The shared click listener that serves several screens and list items is hard to read and maintain. Its null checks, adapter-position lookups, permission check, logging and the delayed re-enable task all go through helpers with short, meaningless names, and it imports the app utilities from a package the rest of the app is moving away from. Anyone changing a case cannot tell what a call does without tracing it. I want every call to say what it does. Click behaviour, exception types and messages, and the 2500 ms re-enable delay must stay exactly as they are.

This listener switches on a kind value. Each case casts target to one activity, adapter view holder or binding and acts on it. Most cases begin with a call like s5.g_2.k(activity, "this$0") or s5.g_2.k(binding, "$this_apply"). The purchase case also uses s5.g_2.h and s5.g_2.j, and s5.g_2.P, which is followed by throw null. The adapter cases read their row through holder.g(). The article share case calls g0.a_2.checkSelfPermission and logs through be.a_2.b. The clickable item case posts new androidx.activity.k_2(holder, 24). None of these names says what it does, so every edit starts with tracing the helper.

The cause is naming, not behaviour. So I don't want to inline the checks or rewrite the cases. I want each call to point at a helper whose name states its contract. The checks go to checks.ViewFinder: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. holder.g() becomes getAdapterPosition(). The permission call goes through app.compat.PermissionCompat and logging through logging.AppLog.debug. The posted task becomes app.runnables.ReEnableRunnable, keeping the same holder and 24 arguments. AppUtils is now imported from util instead of utils. Other listeners, such as ClickRouter, are moving to the same checks, logging, navigation and util packages. Using the same names here keeps the code base consistent and avoids two names for one check.

Behaviour has to stay exactly the same, and the new helpers make that easy to check. checkNotNullParameter throws NullPointerException with "Parameter specified as non-null is null: parameter " followed by the name. checkNotNullExpressionValue appends " must not be null". throwUninitializedPropertyAccessException always throws UninitializedPropertyAccessException, with "lateinit property <name> has not been initialized". I keep the throw null after it because the compiler needs it to see that the branch ends. Whether the renamed permission, logging and runnable helpers behave exactly like the old ones still needs a check on their side.

Some edge cases depend on reading the code exactly. In the clickable item case, the button is disabled first. The item callback then runs only when clickListener is set and getAdapterPosition() is not -1, so a tap on a row being removed still disables the button and posts the delayed task but does nothing else. The article share case compares the permission result with 0 and shares only then. In the exam cases, a null listener means nothing happens. In the purchase case, a null subscriptionData has to fail before the course name or thumbnail is read. Some comments still refer to g(). They need a look so they don't point at a name that no longer appears.

The rest of the project has to change with this. Every caller that still imports from utils or uses the old helper names must move, or the build has two parallel sets. The view holders must expose getAdapterPosition(). PermissionCompat, AppLog and ReEnableRunnable must exist under the package names I reference. I'll search for remaining uses of s5.g_2, g0.a_2, be.a_2 and androidx.activity.k_2 before I consider this done.

Tests should fix the observable behaviour. Clicking the purchase button while paymentsBinding is unset throws UninitializedPropertyAccessException with the paymentsBinding message. A null subscriptionData throws NullPointerException. A clickable item at position -1 disables the button and never calls onItemClick, and after 2500 ms the posted task runs. An exam row click passes the item at the adapter position to onItemSelected. The binding cases still forward to callOnClick or performClick on the same inner view.